The card list adapters bind their rows through a second view-holder type, BaseViewHolder2, and call its setText2 method, while the rest of the app uses BaseViewHolder and setText. This keeps two parallel holder APIs alive for the same job. Move the card adapters onto the standard holder so there is one holder API. Every card row must look exactly as it does today.

Today MagneticCardAdapter overrides DelegateAdapter's convert with a BaseViewHolder2 parameter. It sets the card background and the ownership badge with setBackgroundRes, which picks card_benren_not when getIsOneself() is 0. It writes the bank name and the masked number with setText2. The number is its first four characters, then " **** **** ", then its last four. The same binding is repeated in TransactionCardAdapter, MagneticListAdapter, the anonymous adapters in TradingCardFragment and the two in CardManagementActivity. All of them have to switch together. Because DelegateAdapter's abstract convert signature has to switch to BaseViewHolder too, any subclass left on the old type would stop compiling.

I'm only swapping the import, the parameter type and setText2 for setText. BaseViewHolder probably already offers setBackgroundRes, setImageRes, setText and findView, but I still need to confirm that its setText handles a String the way setText2 did. Behaviour stays the same, including the substring calls here, which still throw on card numbers shorter than four characters. Only MagneticListAdapter guards against that. A test should check that a 16-digit number still renders as "6222 **** **** 7890" and that the correct badge still appears.